The Bluetooth devices dialog still casts the results of `findViewById` to `ListView` and `CheckBox` explicitly. These casts are redundant with the generic `findViewById`, and they produce lint warnings and clutter. They should go so the code is cleaner, with no change in behaviour.

In `BluetoothDevicesDialog`, the inflated view is looked up twice with explicit casts. One lookup gets the `itemsList` ListView, which receives a click listener and a `DeviceListAdapter`. The other gets the `useBluetooth` CheckBox, which is checked when `useBluetooth == 1` and wired to `onBluetoothToggled`. Newer SDKs declare `findViewById` with a generic return type, so the target type is inferred from the declared local variable and the cast adds nothing. I'll drop both casts and keep the typed local declarations. That inference is what lets the call compile without a cast.

This only works if the project compiles against an SDK where `View.findViewById` is generic. I'm assuming that from the redundancy warning, and it's worth confirming in the build config. Runtime behaviour is unchanged, because a mismatched layout type still fails with a ClassCastException at the assignment. Nothing else needs changing, and a test adds little beyond confirming that the dialog still inflates and that both widgets respond.